The card picker hook `getTitleResId` is misnamed. Every implementation returns small integers such as 1, 3, 9, 41, 129, 139, 391 and 403. These read as card-selection filters, not string resource IDs. The name should say what the value does, so the selector adapters stop misleading people who read or implement them.

In `LinkBackupCard`, both `primaryCardListener` and `backupCardListener` override `getTitleResId` on `CardPickerBase` and return 1. The class comment says this getter and `isVisibleAtStart` are the exceptions, and that the other getters return string resources. So the name `getTitleResId` already contradicts what the method returns. Across the other picker implementations the values vary by screen: 9 for load and payment flows, 41 for credit-card loads, 391 in `WalletActivity` and `CardPickerCallback`. That looks like a per-screen card filter, probably a bitmask, though I still need to check how the picker consumes it.

I'm renaming the method to `getCardFilter` rather than adding a second method and deprecating the old one. An alias would leave two hooks for one concept, and every implementer is in-project. The rename has to land in `CardPickerBase`, its caller, and every anonymous subclass at the same time. Otherwise `@Override` fails to compile, or a stale override silently stops being called. The class comment changes to match, and the returned values stay the same. A test should confirm that each screen's picker still shows the same set of cards as before.